In the department list screen's tap handler, the tapped row is held in a variable called `mdl`, which says nothing about what it holds. Give it a name that says it is a department, so the owner check and the hand-off to AddDepartment are easy to follow. Behaviour stays the same.

Right now onClick in DeptListActivity fetches `model.get(position)` into a local named `mdl`. It compares that object's user id with `Integer.parseInt(PrefHelper.getUserId())` and, only when they match, starts AddDepartment with the object under the "object" extra. The abbreviation hides that this is the department being edited. The same pass renames vague locals in other screens, such as `list` for a vendor response and `sydney` for a marker position. I'll call it `department`, matching the AddDepartment target, rather than something generic like `item` or `row`.

This is a pure rename of a method-local variable. The three uses (the `getUserId` comparison, the `putExtra` call, and the assignment) change together. Nothing outside the method refers to it. The known edge cases stay exactly as they are: a null `model` before the first load, and parseInt throwing on a non-numeric user id. No new test is needed. The existing behaviour to keep is that only rows owned by the current user open the editor, and that they pass the same object under "object".